The remote versions config objects now carry a `repeat` field for the seconds between dialog displays and a `description` field for the message text. The update and warning timing checks, and the dialogs, still read the old names. They need to follow the config so the dialogs reappear on schedule and show the right text.

In this helper, `isLastUpdateDue` and `isLastWarningDue` read the stored timestamp from the prefs file, defaulting to 0. They count a dialog as due when the current time exceeds that timestamp plus `interval` seconds, converted to milliseconds with a long multiplication. The config now exposes that value as `repeat`. Referencing `interval` no longer matches the config, so both checks have to switch to `repeat` for `lastUpdate` and `remoteWarning`. The arithmetic and the strict greater-than comparison stay exactly as they are, and so does the overflow-safe long cast.

The same rename applies where the config is consumed inline. `RemoteConfigManager` repeats the timing logic with `* 1000L`, so it needs the same switch. `VersionsDialogFragment` must read `description` instead of `message`, and it also needs the app's `R` import for its button strings. A test should pin that a stored time plus `repeat` seconds decides due versus not due, and that a missing timestamp makes the dialog due immediately.